When the post editor is first shown, anything the app does to it right away can be lost silently. Examples are setting initial html, moving focus, or applying formatting. This happens because those actions run before the editor page has finished loading. Actions made early should take effect once the page is available, in the same order they were made, so a draft's contents and formatting always appear.

Right now `exec` wraps each script in a function that looks up the `editor` element and returns early if it is missing, then passes it straight to `evaluateJavascript`. When the WebView hasn't loaded the page yet, the element doesn't exist or the page isn't there at all. The call then does nothing, and the caller gets no error. So calls made right after construction, such as setting html from a saved draft, are dropped. I could hook `WebViewClient.onPageFinished`, but that can fire at awkward times and the client may be replaced by users of the view. It is more direct to have the page's own script call into the existing `RE` bridge once the editor div exists. That script runs after the div is declared, so the element is guaranteed to be there.

Until that signal arrives, I queue the built script strings in a list and set a `ready` flag to false. The bridge call comes in on a WebView background thread, so I post to `main` before setting `ready`, flushing the queue in order, and clearing it. That keeps all list access on the main thread, which is probably where `exec` is called from too. A test should check that scripts issued before load run after load, in order, and that later calls run right away.